When the second photo can't be decoded, the capture still moves on to the finished stage, keeping the earlier mask, and the user never gets to retake it. A failed second shot should leave the capture waiting for the second picture so the next shot tries again, as already happens for the first shot.

In PictureTakenCallback, when activity.loadStep is 1, the code increments loadStep first and only then decodes the bytes with decodeSampledBitmap, wraps the result in maskDrawable and builds the LayerDrawable with the existing clipDrawable. That step runs inside a try, so if decoding or building the drawables throws, loadStep has already reached 2. The activity then acts as if both shots exist, with the old maskBitmap still in place. The comment on the first step says that step advances only after its drawables are built, so step two is the odd one out.

The fix is to move myActivity.loadStep++ below the LayerDrawable construction and keep the rest in order, so a throw leaves the step at 1 and the next shot retries. I could reset the step in the catch, but that duplicates logic and needs a look at what the catch does now. A test should make the second decode fail, check that loadStep stays 1, and check that a good shot afterwards reaches 2.